Several local variables in the liveness-detection activity have names that mislead readers. The duration handed to the recording ring is called "past" milliseconds, though it is the total time to record. The string passed to the success callback is called "serializable" data, though it is plain JSON text. In the sound and GIF helpers, the action code string is named "data" and the image index is named "code". Rename these so each name says what the value holds. Behaviour must stay exactly the same. The point is to make the action-handling paths easier to read and maintain.

Right now the recording setup computes `(long) mActionSecond * mActions.size() * 1000` and stores it in `pastMilliseconds` before passing it to `circleRingBgView.setRecodingState`. The comment above it already explains that this is the full recording length: seconds per action times the number of actions, in milliseconds. So "past" is just wrong. `recordMilliseconds` matches both the comment and the setter. The long cast and the multiplication order stay exactly as they are, so the overflow protection the comment describes is unchanged.

In `onPassed`, the parameter `serializableData` is only logged and then parsed with `new JSONObject(...)`, which reads `action_verify` and `score`. It is a JSON string, so `data` is enough. Renaming a parameter of an overridden method does not affect the override or any caller. The log text "onPassed() -> data: " already says "data", so the new name fits it.

The two helpers are the most confusing part. Both take `mActions.get(index).getCode()` and store it in a variable called `data`. The GIF helper then maps that string to an integer stored in a variable called `code`. So the helper has a "data" that is actually a code, and a "code" that is actually an index into the images. I'm renaming them to `actionCode` and `gifIndex`. I'm keeping the two-step switch rather than collapsing it into one switch that sets the image resource directly. Collapsing it would touch behaviour-adjacent structure. For example, an unknown code currently hits the `-1` default and leaves the previous image while the view is still made visible, and that deserves to stay exactly as written. The goal here is names only.

Edge cases are unchanged. The early return for a null or empty `mActions`, or an out-of-range `index`, stays in place, and so do the default branches. All the renamed names are locals or parameters inside this file, so nothing else needs updating. I should still check that no field or other local in these methods already uses `actionCode`, `gifIndex` or `recordMilliseconds`, since shadowing would be a quiet mistake. No new tests are needed for behaviour. Existing tests, if any, should still pass: each action code maps to the same sound file and GIF resource, an unknown code plays nothing and keeps the prior image, and the ring receives actions × seconds × 1000.